The clicked-songs list in the KTV room does not stay in step with the server. When a refresh returns no current song and no queued songs, the old rows stay on screen. A failed load-more leaves the page counter advanced, so the next scroll skips that page. Deleting a song reloads whatever page was last fetched rather than the top of the list. The list should always match the room's real queue.

Right now `findKtvRoomSongList` handles page 0 in `onSuccess` like this. If `ktvRoomSongList` is non-empty or `ktvRoomSongInfo` is present, it sets the list and puts the current song at position 0. Otherwise it does nothing, so stale rows survive once the queue empties. `onFailure` only finishes both the refresh and the load-more animations. It never touches `pageIndex`, which was probably already raised before the load-more request went out, so the failed page is lost. The delete `onSuccess` calls `findKtvRoomSongList()` with whatever `pageIndex` is current. If the user has scrolled, that fetches a later page and appends it instead of rebuilding the list.

The fixes stay small and local. The empty case gets an `else` that calls `setList(null)`, which empties the adapter the same way a normal refresh replaces it. `onFailure` steps `pageIndex` back by one, but only when it is above 0. A failed first page must never go negative, and page 0 is never raised in the first place. I don't add a page check to `onFailure`: it already ends both refresh states, and that part stays as it is. After a delete I set `pageIndex` to 0 before refetching, so the list is rebuilt from the top rather than patched in place. I still need to check where `pageIndex` is incremented to confirm it happens before the request.

Tests should cover four cases. An empty page-0 response clears a populated adapter. A failed page-2 load leaves `pageIndex` at 1, so the retry asks for page 2 again. A failed page-0 load keeps `pageIndex` at 0. A delete made while scrolled down reloads page 0 and replaces the rows.